The avatar screens detect the end of image cropping by matching the request code against a bare number, 69, in onActivityResult. That hides what the case means and silently breaks if the crop library's code ever differs. The crop-result branch should be keyed to the crop library's own request code.

Right now UserInfoChangeActivity's onActivityResult switches on requestCode and treats case 69 as "cropped avatar is ready for upload", then checks NetworkUtils.isNetworkAvailable() before going further. ChooseAvatarActivity does the same with case 69, and its comment even calls it "Request 69". The 69 is really uCrop's crop request code, which the library exposes as UCrop.REQUEST_CROP. Referring to that constant makes the branch say what it is for and keeps it tied to the library, rather than to a number copied by hand. I am not defining a local constant, because that would just move the magic number somewhere else.

I'll import com.yalantis.ucrop.UCrop in both activities, switch both cases to UCrop.REQUEST_CROP, and reword the ChooseAvatarActivity comment to match. The branch bodies don't change. That includes ChooseAvatarActivity reading the cropped file from the root of external storage instead of FILE_SAVE_PATH, which its comment calls out. The request code that TakePhotoEvent.startCropActivity launches with probably comes from uCrop too, but that still needs a look. A test should check that a crop result reaches the upload or preview path exactly as before.